The ServerTest harness no longer matches how TgBlock is built. It still passes trip indices and an overlap/offset pair, but blocks are now defined by start time, interval, travel time and dwell time. Update the test's block setup so it builds correctly and clones blocks as before.

Right now initBlocks takes offsetSeconds, overlapSeconds, firstTripIndex and lastTripIndex and passes them to the TgBlock constructor in the order line, first index, last index, overlap, offset. It then casts block.getTrips().get(1) to TgTrip to read its arrival time when it computes the clone offset. The TgBlock constructor now appears to expect line, travel time, dwell time, interval and start time. getTrips also looks typed now, so the cast and the TgTrip import are probably no longer needed. I'll confirm both against TgBlock before relying on them.

I'll change initBlocks to take startTime, interval, travelTime and dwellTime, and pass them in the constructor's order. The clone offset keeps its form: the second trip's arrival time plus the interval, minus the start time, divided by 7. Six clones still follow the original. Callers of initBlocks in this class need their arguments changed to the new meaning. A test should check that seven blocks are created and that each clone is shifted by the computed offset.